Throughout the browser UI, icon values are declared with an unclear type name, j0.f_2. This shows up in the address bar, tab cards, the link long-press sheet, the sheet's action rows and the suggestion model. A reader cannot tell that these values are vector images meant for Compose's icon call. The icons should be declared with Compose's own vector image type, so the code says what it holds and matches the Compose APIs it feeds. Nothing should change in how the icons look or behave: the same icons, sizes, tints and content descriptions.

In the address bar, every icon is held in a local typed as j0.f_2. That covers the search glyph in desktop mode, the clear button, the lock/warning/search status icon chosen in the pickIcon block, the lazily built shield icon, and the Stop/Reload icon picked by tab.isLoading(). Each value except the shield, which is read from the cached field Q1.a_2.j, comes from an accessor such as a.a_2.z(), g2.a_2.D() or Q1.a_2.B(), and each is handed to H.Z_2.a together with a size and a colour. The name j0.f_2 says nothing about what the value is. The same pattern appears in the tab-card lambda, in the strings content, in LinkSheetContent, in the DialogContent.ActionRow parameter, and in the public icon field and constructor of Suggestion.

My working assumption is that j0.f_2 is the same class as androidx.compose.ui.graphics.vector.ImageVector. If it is not, none of these assignments would compile without casts, so I need to confirm it before relying on it. Given that, I can import ImageVector and retype the declarations without touching any expression. I am not introducing a typealias or a wrapper type, because either would just replace one opaque name with another. I am also leaving the accessors and the icon-drawing call alone for now. Their return and parameter types probably already resolve to the same class, and renaming them would spread the change much further than it needs to go.

The lazily built shield icon needs the closest look. The code reads Q1.a_2.j, checks it for null, and builds the icon with j0.e_2 when it is missing. I need to make sure the build result can still be assigned to an ImageVector variable, and that the cached static field keeps the type it has today. The conditional Stop/Reload expression should also still type-check, since both branches return the same icon class. Beyond this file, the Suggestion field and constructor and the ActionRow parameter change their declared types. Every caller that constructs a Suggestion or calls ActionRow should still compile if the types match, but those call sites still need a look.

There is no change in behaviour to test here. The checks are that the whole module compiles with these signatures, and that the address bar still shows the same icon in each state: search with no page, lock or warning depending on the page, the shield, the clear button only while the URL text is non-empty, and Stop versus Reload following isLoading. A screenshot or UI test of the address bar in these states, plus one of the link sheet rows, would confirm nothing shifted.